When the auth backend gets an HTTP error, it tries to read the response body as several error shapes in turn. Only the two-factor error read is protected against a body that cannot be parsed. If the body is not valid for the backend-errors, validation-error or HTTP-errors shapes, the exception from parsing escapes. The user then sees a parse failure instead of a sensible error. Unreadable bodies should be reported for diagnostics and skipped, and mapping should carry on to the next shape or fall back as it does today.

In the error-mapping path, after the TwoAuthError parse, which already has a guard, the code calls errorTransformer.parseJson three more times on the same body: for BackendErrors, BackendValidationError and HttpErrors. The existing comment even says these parses are unguarded. Each result is checked for null before use, so the code already expects "not this shape" to come back as null. What it does not handle is parseJson throwing. An HTML error page, an empty body or a mismatched JSON structure would throw out of the mapper. The caller would get a parse exception in place of ClientRuntimeException, UnknownException or the original exception e.

I could wrap the whole block in one try/catch. That would be wrong, though: a throw on the first shape would skip the later shapes that might still match. A small private static helper fits better. It calls parseJson, catches Exception, reports it through Logger.instance.report and returns null. Each of the three call sites then keeps its own null checks and order unchanged. I'm catching Exception rather than a specific JSON type because I'm not sure what parseJson throws. It probably depends on the transformer. The comment should be updated to say these parses are now guarded like the TwoAuthError one.

Edge cases to keep in mind. A body that fails all three parses should end up at the final return of e. The 429 branch still needs both a resolvable message and status 429. Tests should feed a non-JSON body with a 429 code and with another code, and check that e comes back with no exception thrown and that the logger is called. They should also check that a body failing BackendErrors but matching BackendValidationError still produces the field's message.